Screens hosted by the main activity read the screen density from the composition, but the activity never provides it. Anything that converts between dp and pixels therefore gets no real value or a wrong one. The activity should provide the device's actual display density.

Right now MainActivity builds the composition over a ScreenApplier on the root view. It provides the Android context (m2.l0_2.b), the hosting activity (d.i_2.a) and the lifecycle owner (m4.e_2.a), and it provides nothing for density. The screens read LocalDensity under two keys, platform.UiLocals.LOCAL_DENSITY and m2.g1_2.h, so a screen that reads either one misses the host value. That breaks any size or offset computed in pixels.

I'll create one i3.c_2 density object and set its density field from getResources().getDisplayMetrics().density. I'll provide it under both keys in a single provide call, next to the context local, so both spellings resolve to the same instance. Providing it under only one key would leave readers of the other key without it. A test should check that both locals return the same object and that its density equals the display metrics value. Font scale probably also lives on that density type and still needs a look.